Every activity in the app still writes an explicit cast on each findViewById call, such as (TextView) findViewById(...). Since findViewById is generic, these casts are redundant, clutter the code, and trigger lint or IDE warnings. Clean them up across all activities without changing behavior, so the view lookups read uniformly.

In this activity, onCreate looks up four TextViews by id: CM01, CM02, Q05 and Q06. Each lookup casts the result to TextView, and each view then gets text from the LangData JSON via getAsString with newlines normalized. Q05 and Q06 also get the LEMON typeface. The casts were required when findViewById returned View. With the generic signature, the compiler infers the type from the declared variable, so the cast adds nothing. Dropping it leaves the same runtime check in place, because a wrong view type still fails with a ClassCastException at assignment.

I'm removing only the casts. I'm not touching the text handling, the getAsString calls, or the typeface calls, because mixing a behavior change into a mechanical cleanup would hide risk. The same edit applies to the sibling activities, which use both TextView and ImageView lookups, so they stay consistent. This probably depends on compileSdk being new enough to have the generic findViewById, and that is worth confirming. No new test is needed beyond checking that the build compiles and each screen still renders its translated text.